In PlayerLoader, the shared counter that numbers loaded players and sets their keys in the result table is called `j`. Nothing in that name says what it counts, so the callback logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In PlayerLoader, `j` is a single-element int array, so the anonymous callbacks can bump a shared count that Java won't let them reassign. Each loaded player is logged with `j[0] + 1` followed by " players loaded!". The player table is then stored in `dataTable` at `j[0]++`, which gives 0-based keys in arrival order. `loaded` sits next to it and is a separate counter. A bare `j` reads like a loop index, and that hides how much it matters here: it sets both the logged count and the table keys. Renaming it to `playerCount` makes its role plain. I keep the array wrapper, because the callbacks still need a mutable holder, and the existing comments already explain why it is there.

This is a rename only. The post-increment must stay, and so must the `+ 1` in the log, so that key order and the log text do not change. I need to replace every use of `j` in this method and leave `loaded` alone. The naming cleanup in MainActivity belongs to the same effort. A test, if one is added, should check that keys start at 0 and count up once per loaded player.